The side menu fragment's view binding calls a helper named `c_2.c` from `butterknife.b` to look up each view. Nothing in the name says what it does. The class comment repeats the name, so readers still can't tell how the fields get filled. The same helper appears in the other fragment binding classes.

I want these bindings to use Butter Knife's own named lookup helpers, so each call clearly reads as "find this required view and check its type." The fields, ids and field descriptions must stay as they are. This matters for anyone reading or debugging view-binding failures.

The constructor of `SideMenuFragment_ViewBinding` fills eight fields: `profilePicture`, `txtLblWelcome`, `txtUserName`, `listMenu`, `viewScroll`, `relSideMenu`, `imgMemberCard` and `linHeader`. Each comes from a call to `c_2.c(source, id, "field '…'", SomeView.class)`. The import is `butterknife.b.c_2`. The name is unclear, and the class Javadoc names it too. The signature matches Butter Knife's `Utils.findRequiredViewAsType(View, int, String, Class)` in `butterknife.internal`. That helper finds a view by id, fails with the given description if it is missing, and casts it to the requested class. So I take `c_2.c` to probably be that same operation. I'll check this against the Butter Knife version the build actually depends on, so the import resolves.

I'll switch to the library's named helper rather than wrapping `c_2` in a local alias or renaming it in place. A local alias would keep the unclear name and add a layer of indirection. The library helpers are what every other Butter Knife binding uses, so readers will recognise them.

Every call here is the typed form, so each one maps to `findRequiredViewAsType`. This file has none of the plain-View calls that `MyAccountsFragment_ViewBinding` makes through `c_2.b`. Those will become `Utils.findRequiredView`.

The arguments keep their order. The description strings like "field 'listMenu'" stay exactly as they are, so an error for a missing or wrongly typed view still names the field. The Javadoc needs its helper reference updated so it doesn't point at the old name.

The same substitution has to happen across the other binding classes. These include `MembersRoastersFragment_ViewBinding` and `MonthStatementFragment_ViewBinding`, plus `MyAccountsFragment_ViewBinding` with both forms. Once none of them use `c_2`, I'll check whether anything else still imports it. The unbind method only nulls fields, so it shouldn't need to change, but I'll confirm it references nothing from `c_2`.

A test should bind a real side menu layout and check three things. Each of the eight fields should be non-null and an instance of its declared type. Binding a layout that lacks one of the ids should fail with a message naming that field. Binding a layout where an id maps to the wrong widget class should fail in the same way.